The status bar tinter shows its tint view whenever it is enabled, even on windows whose status bar is not translucent. On those windows the tint doesn't show through the status bar. It just sits over the top strip of the window and hides content there. Enabling the tint should only have a visible effect when the status bar is actually translucent.

Right now StatusBarTinter adds a view to the decor view that is sized to the status bar height and hidden by default. setEnabled then toggles that view between VISIBLE and GONE and never checks the window's configuration. Under a translucent status bar the view sits behind the bar and colours it. Without translucency the bar is opaque and the window content begins below it. In that case the tint view, pinned to the top of the decor view, probably lands on top of the window's own top content. The fix is to read FLAG_TRANSLUCENT_STATUS from the window attributes in the constructor, keep it as a field, and show the view only when it is both enabled and translucent.

Reading the flag once at construction assumes the activity sets translucency before it creates the tinter. If the flag is set later, the tinter stays hidden, so the call sites probably need a look. setTintDrawable is left as it is, which means the drawable is still applied to the view. A test should check two things. With the flag set, setEnabled(true) makes the view visible. Without the flag, the view stays GONE.